On the editor screen's timeline, the first touch after the screen opens is ignored. Tapping the loop row, the bookmark row or the waveform to seek, or dragging a loop edge or a bookmark, does nothing the first time and only works on the second try. The guided tour also cannot point at the timeline's "loop" and "wave" areas, because the timeline on the editor screen does not register them with the screen's tour. The end marker should follow the playhead. Every gesture should work on the first touch, and the tour should find the timeline.

Each pointerInput block in LoopEditor opens a coroutineScope and starts two detectors in it with a plain launch: detectTapGestures, and detectHorizontalDragGestures that tracks a loop edge or a moving bookmark. A plain launch is dispatched. The child body does not run until the dispatcher picks it up, which is after the pointerInput block itself suspends. The pointerInput block probably starts when the first press arrives. By the time the detectors begin waiting for pointer events, that press has already been delivered, so the first tap or drag is lost. That matches the symptom: gestures work from the second touch onward.

The smallest fix is to start both launches with CoroutineStart.UNDISPATCHED. Each body then runs at once, up to its first suspension, and that first suspension is the detector waiting for a pointer event. Both detectors are then listening before the block returns, so they see the press that started it. I could instead merge tap and drag into one hand-written gesture loop, but that means rewriting the drag-edge and bookmark-move logic, and it carries more risk than changing the start mode. I'll do the same in both coroutineScope blocks and add a short comment, so nobody reverts the start mode later.

For the tour, the bound LoopEditor(vm, onClose) creates its own SpeedState with remember. The "loop" and "wave" targets therefore go into a registry the screen never reads. I'll add an overload that takes a SpeedState and route the two-argument form through it with a remembered local one, so DispatchLambda's caller keeps working unchanged. EditorScreen then passes its tour into the new overload. That screen also gets a "bookmark" button that adds a bookmark at vm.positionMs. While I'm in the bound composable, abEnd changes from vm.sectionEnd to vm.positionMs so the end marker follows the playhead. durationMs already reads positionMs too, and I should confirm that this is what the timeline expects.

A Robolectric test should open a 10 s song through MainActivity and send MotionEvents to the Compose view. The very first tap on the waveform must seek. The first drag on the loop row must create a loop, and dragging its edge must move it. On the bookmark row, a bookmark must be added, moved, renamed and deleted. Each assertion should hold on the first gesture, not after a warm-up touch.